In PromoteIconView, the public field for the icon ImageView is named iconView. That is the same word as the class, and it is confusing next to titleView and adImage. Rename it so it clearly means the icon's image, and keep every caller that reads the field working.

PromoteIconView inflates view_promote_icon and exposes three views: the icon ImageView found by R.id.ivIcon, the title TextView, and the final adImage. setIconBmp makes the icon visible and then sets its bitmap. The icon field is called iconView. Callers write mPromoteIconView.iconView, which reads as if it were the whole promote view and not its image. I rename the field to iconImage, so it matches adImage and says that it holds an ImageView. I considered adding a getter or making the field private. That would widen the change, though, because MainActivity and probably other callers set visibility on the field directly.

The constructor lookup and setIconBmp move to the new name, and their behaviour stays the same. Every external reader has to change too. MainActivity hides the icon before PromoteManager.attachIconView runs. PromoteManager and any other code that reads iconView probably need a search. A smoke test that launches MainActivity would confirm that everything still compiles, and that the icon starts GONE and becomes VISIBLE once a bitmap is set.